The config loader tags Black Market entries with a hand-typed "Black Market" category string. If that literal ever drifts from the category the Black Market logic checks for, entries silently stop showing up. The loader should share one definition of the category with the Black Market code.

Right now the config code builds each Black Market shop entry with a zero sell price and an empty trailing field, then calls setCategory with the literal "Black Market" before adding it to cfg.blackMarket. The comment there says this category is fixed and kept apart from the three regular shop categories. Nothing ties that string to whatever the Black Market code compares against, so a typo or rename on either side would break filtering without any compile error. This is the same cleanup being done elsewhere: the coin symbol, the NBT compound tag id, and the reroll window and limit are all being swapped for named constants.

I'll reference BlackMarketManager.CATEGORY and import it from com.ralvatro.shop. That constant probably has to hold the same "Black Market" text so existing data and display stay the same. I still need to check that it exists with that value and that BlackMarketManager compares against it too. A test should load a Black Market entry and confirm its category equals that constant.